When a 1301 drug catalogue row is read, column 59 ("药品注册证号", the drug registration certificate number) is typed as a date. Real values are text such as 国药准字H20000001, so they cannot be held or read back. This column should carry the registration number as plain text. Columns 60 and 61 should stay dates.

In DownCatalog1301ResponseOutputFileinfoData, the field V059 carries @ReadTxt order 59 with the name "第59列：药品注册证号". It is declared as Date, and its getter and setter use Date too. The annotation says the column is a registration certificate number, which is an alphanumeric string, so the Date type is probably a copy slip from the neighbouring V060 and V061. Those two are the start and end dates for that certificate. Any real value like 国药准字H20000001 either fails to parse or is lost when JSON or the txt reader fills the field.

I am changing V059 to String in all three places: the field, getV059 and setV059. V060 stays Date. I am not adding custom parsing, because the value never was a date. Any caller that relies on getV059 returning a Date still needs a look. In MessageModelsTest I am adding a check that parses JSON with V059 set to 国药准字H20000001 and V060 set to 2020-01-01, then asserts that getV059 returns the same string unchanged.